The paint-multi question screen is written against entity, sprite, skeleton and colour calls with unclear single-letter names, such as `d(...)`, `e()`, `.d`, `c(...)`, `a(...)` and `Color.a(...)`. These no longer match the API that the other paint and choice questions now use. The file should compile against the current named API and behave exactly as it does today:

- item slots start hidden;
- dropping or showing an answer tints the `display_1` slot with the crayon's colour;
- a held crayon shows its "select" texture;
- answers are recorded by slot index.

This matters so all the paint questions build together and stay readable.

Today each of the item animations has its `display_1` slot's colour alpha set to 0 through `getSkeleton().d("display_1").e().d`. Each one has its index stored with `setData(KEY_INDEX, i)`. Each crayon gets its colour parsed with `Color.a(...)` from the asset's `color_<name>` property. Its name, display region and select region are stored with `setData`. On touch down the crayon swaps its texture through `getSprite().a(...)`. `showAnswer` and `placeAnswer` set the slot alpha to 1 and then tint it through `.c(color)`. It is unclear what those short names mean at a glance. The sibling questions are moving to `findSlot`, `getColor().a`, `getColor().set`, `Color.valueOf`, `setRegion`, and `setProperty`/`getProperty`, so this file has to follow.

I will do a straight one-to-one translation and keep the order of operations as it is: alpha first, then `set(color)`. I considered folding the repeated "find `display_1`, make it visible, set the colour" sequence into a small helper, since it appears in `showAnswer` and `placeAnswer`. But the crayon and palette worlds keep the same inline two-statement form. A matching translation keeps the files easy to compare and avoids changing behaviour while the API moves. One thing to note: `set(color)` probably overwrites the alpha as well, so the earlier `a = 1` only matters if a parsed colour carries a different alpha. That is how it behaves today, and I am not changing it here.

The stored values need care. `placeAnswer` casts `getProperty(KEY_INDEX)` to `Integer`, so the index must be written with `setProperty` too. Otherwise the lookup probably comes back null and unboxing fails. The same goes for the crayon's name, display and select entries. The touch-down listener here reads `KEY_SELECT` through `getProperty`. `PaintDropListener` and the drop tween code probably read `KEY_NAME` and `KEY_DISPLAY`, so they still need a look to confirm they use the property accessors now. `dropBoxes[i].setData(KEY_ITEM, anim)` is on the `DropBox`, not the entity, and I leave it as is. Whoever reads that key keeps using the matching getter.

Beyond this file, the shared entity, skeleton and touch types must already expose the named methods. The crayon and palette worlds are being converted alongside. The drop listeners need checking for any leftover `getData` reads of the crayon keys.

A test should pin down several things:

- After setup, every item's `display_1` alpha is 0.
- Pressing a crayon switches its sprite to the select region.
- `placeAnswer` on the animation at index i tints that slot with the colour registered for the name.
- `placeAnswer` writes the name into `answerNames` at i and leaves the other entries alone.
- The stored user answer is a fresh list that later placements do not mutate.
- `showAnswer` colours each item from `getAnswer()` in order, given at least one answer per item.